Across several fragments, private helpers carry the unclear names isEmpty2 and getCount2. These names say nothing about what the methods do, so call sites in onCreateView and elsewhere are hard to read. Each one should have a name that describes what it actually does.

In CreateGroupMainFragment, onCreateView inflates the layout, runs initViews, and then calls isEmpty2. Going by its doc comment, that method refills the views from activity.groupInfo and skips empty fields. For example, it hides avatarHint and displays the avatar when one is set. The name reads like a boolean check, but the method returns nothing and only updates views. I'll call it updateViews, which fits the comment's wording. I'll leave the comment itself alone, because it does not name isEmpty2 and still holds: initViews has to have run, and onAttach has to have set activity.

This is a rename only, so behaviour and call order stay as they are. The same unclear names appear in the other fragments, including public ones such as the location search and record fragments, and each one gets a name taken from its own body. Any caller or comment that mentions the old names has to be updated in the same pass. One example is the listener that calls the location fragment's method. Since nothing changes in behaviour, a compile plus the existing UI checks is enough, along with a search to confirm no references to isEmpty2 or getCount2 remain.